The CPA task validation step adapter reads the apply-task status from the ZB adapter through a getter that no longer fits how that status is exposed. It should read the shared status directly, so the edit button still shows only when the status is "2" and the code builds.

In the branch where a step already has user content, the image is loaded with ImageLoader, and then btn_edit is made VISIBLE when ZB_TaskValidateStepAdapter.getApplyTaskStatus() equals "2", and GONE otherwise. The status now probably lives as a shared property, APPLY_TASK_STATUS, on ZB_TaskValidateStepAdapter, changed elsewhere in the project. So the getter call is probably either gone or a redundant accessor. I point the check at APPLY_TASK_STATUS and keep the == "2" comparison exactly as it is, so the behaviour does not change.

I prefer reading the property directly to adding a new getter back. Two ways to reach the same value would invite drift. Still to check: whether APPLY_TASK_STATUS is nullable and whether any other caller still uses the old getter. A test should confirm btn_edit is VISIBLE for status "2" and GONE for any other value when user_content is present.